The windowed list view over a base list relies on the project's own small helpers for range iteration, null-aware equality and converting a collection to an array. These duplicate what the Kotlin runtime already provides, and the same duplicates are spread across other collection classes. I want this class, and its siblings, to use the standard runtime helpers so the private copies can go. Behaviour must not change: index lookups, retainAll and both toArray forms should return exactly what they return today.

Right now `indexOf` builds a range from `offset` up to, but not including, `offset + size`, walks it, and compares each base element with `Equality.areEqual`. It returns the base index minus `offset`. `lastIndexOf` walks down from `size + offset - 1` to `offset` using the same comparison. The retainAll loop stops once the rebuilt `PersistentItems` equals the current one, and both `toArray` overloads hand off to `CollectionArrays`. None of these helpers does anything the Kotlin runtime lacks. Keeping private copies means more code to maintain, and the copies can drift from the collection contracts.

I'm doing a one-for-one swap. `RangesKt.until` replaces the range helper, `Intrinsics.areEqual` replaces `Equality.areEqual` (it is null-aware in the same way), and `CollectionToArray.toArray` covers both array overloads. I could rewrite `indexOf` as a plain counting loop like `lastIndexOf`, but I'd rather keep its structure. That means I need to check that the iterator from `RangesKt.until` still works with the existing `RangeCursor` and `IntIterator` casts. I also want to confirm that the typed-array overload behaves like `toArrayInto` when the passed array is too small or too large, including whether the slot after the last element gets a null. The sibling classes (the set wrapper, the switchable list and the callback switch) get the same treatment, and the old helper classes can be removed once nothing references them.

Tests should cover `indexOf` and `lastIndexOf` with null items, duplicates and a non-zero offset, so the returned position is relative to the window. They should check that retainAll makes no write when nothing is removed. For `toArray`, they should use an empty array, an exact-size array and an oversized array.